The tests for the app's external entry points (push token refresh, install referrer broadcast, and shared deal/store links) don't actually check anything. They only print values to stdout, so a regression in any of these paths would pass unnoticed. Job 58 (a new push token) has no test at all. I want each of jobs 58–60 covered by a test that fails when the behaviour breaks. That means the token reaches the customer and the device, the referrer is rewarded and sent, and pushed or shared links open the right deal or store, or nothing when they are incomplete.

Right now the entry-point test class has two methods, one for job 59 and one for job 60. Both drive the app and then print things: the stored referrer uuid, the referring customer's record, toast text, and screen texts. There isn't a single assertion. The job-60 method also reaches `onNewIntent` through `ReflectionHelpers` and only prints what comes out. Job 58 has no coverage. The result is that these paths can break silently. That matters because other programs call into them: FCM token refresh, Play's install-referrer broadcast, and links opened from a browser or a notification.

I'm turning these into real tests and adding job 58. The three tests repeat the `AppRun` start call with its stub data path and coordinates, so I'll pull that into a small `start()` helper that also assigns `run`, which keeps `@After` teardown working. A `myCustomer()` helper looks up the current customer in the backend store by the uuid in the local database. The referring uuid becomes a constant, `ASHA`, instead of appearing twice as a literal. The `R` import is unused, so it goes.

For job 58, I start the app and take the first `customer-device` record. I clear `customer_notification_data` on the customer and `push_notification_id` on the device, so whatever shows up afterwards must come from the refresh. Then I call `onTokenRefresh` and settle. Both fields should equal `FirebaseInstanceId.getInstance().getToken()`. Comparing against the live token is better than hard-coding one, because the test then doesn't depend on what the stub returns.

For job 59, the edge case is a referrer broadcast with no `referrer` extra. It should leave `InstallReferrerReceiver.getRefUuid()` null, so I send that one first and assert null. Then I send the real broadcast and start the app. The referring customer's `customer_rewards.number_of_app_referrals` should be 1. After a token refresh, the new customer's `customer_referred_by` should be that uuid. This probably relies on the stub data starting the count at zero, which I'll need to check.

Job 60 needs the most care. The in-app path is a pushed message, which should show the "Received a Deal Notification" toast. Next comes the Notifications drawer item and a click on the first row. That should land on `DEAL_DETAILS` with the margherita description showing. The system-notification path only happens while the activity isn't in the foreground, so I use a plain `Instrumentation` to pause the activity. I push a second deal with a null body and pull the content intent from the shadow `NotificationManager`. I deliver that intent through `callActivityOnNewIntent` and then resume. The sneakers description should appear, and I include the texts in the failure message because that step is the most fragile. Using `Instrumentation` for `onNewIntent` also replaces the reflection helper, which is why that import goes.

A VIEW intent with a store link (b and p) should reach `STORE_DETAILS` showing "Style Hub MG Road". A link that carries only `p` and no business should open nothing. I check that by confirming the store screen is still showing, not by looking for an error message. I'm not certain the app reports anything in that case, so asserting that the screen is unchanged is the safer contract. One open question is whether `getAllNotifications().get(0)` reliably picks out the shoe-sale notification. The first push happened while the activity was in the foreground, so it probably didn't post one, but that still needs a look.